On the challenge and exercise detail screens, a premium participant's own standing is fetched shortly after the top list loads. If the screen is closed during that short wait, the fetch still fires against a torn-down activity. Leaving the screen should stop that pending fetch too.

In ChallengesDetailActivity, once the top learners list is set and the user is premium and participating, Delay.build(50L, ...) schedules getLearner(). The returned handle is thrown away. The teardown method cancels learners, learner and exercises, but nothing can reach the pending delay. If the activity goes away inside that 50 ms window, getLearner() still runs and starts a new request after the cancels have run, so it probably touches views or state that are no longer valid. ExercisesDetailActivity has the same pattern with Delay.build(50, ...) and needs the same fix.

I plan to keep the Delay in a learnerDelay field and cancel it in the same teardown that cancels the request objects. That fits how the other requests there are already handled. The field stays null for non-premium or non-participating users, so the cancel needs a null check. A test should close the screen just after the top list arrives and assert that getLearner() never runs.